Opening the SDK Manager dialog a second time from the same dialog instance does not work properly. After the first opening is closed with OK and the dialog is opened again, installing an SDK from its row (for example "Native SDK 10.2.0") should list and regroup the rows under "Installed:" exactly as on the first opening. Today leftovers from the earlier opening get in the way. Callers that keep a dialog instance and reopen it need it to behave the same every time.

SDKManagerDialog ties its cleanup to the parent shell. A dispose listener is added in the constructor so that disposables and the ISDKManagerListener live until the parent closes. That part is intentional. The trouble is in createDialogArea, which runs on every opening. Each run builds a new ISDKManagerListener and stores it in sdkManagerListener, overwriting the previous one without removing it from ISDKManager.INSTANCE. availableSDKTabs is never reset either, so it still holds the tabs of the first opening, whose widgets went away with that opening's shell. On a second opening, SDK manager events probably reach the stale listener and the dead tabs, so the fresh rows do not regroup as they should.

I could move cleanup to the dialog's own close. But the constructor comment says cleanup is deliberately bound to the parent shell, and I do not want to disturb the disposables' lifetime. The narrower fix is to reset per-opening state at the top of createDialogArea. I clear availableSDKTabs there, and if sdkManagerListener is non-null I remove it from ISDKManager.INSTANCE before registering the new one. On the first opening the field is null, so nothing is removed. The parent-dispose cleanup then only has to deal with the last opening's listener. I also need to update the field's javadoc and the constructor comment to match.

For the test, I pull the install-from-row steps out of installFromRowGroupsItUnderInstalled into a static helper that takes a UIScript, so both tests can share them. The new test builds one dialog on the active workbench window's shell (this needs the PlatformUI import) and opens it twice. A first step clicks OK to close the first opening, then the install steps run against the second. The test asserts that QnxConfig.entryFile for "Native SDK 10.2.0" is a file.